The statistics tracker interface uses generic analytics names such as recordMetric, trackExpose and startSession, which say nothing about the VR/RTC events they actually report. This makes call sites and host implementations hard to read and easy to misuse. Each method should be named for the event it reports.

Today the StatisticsTracker interface exposes names like recordMetric(actualPlayRatio, isSuccess), trackExpose(pageName, userAction, eventId, paramInfo) and startSession/endSession. The callers use them for specific things. VrWebviewFragment calls recordMetric with the elapsed seconds and nativeVrShown. It calls recordEvent for JS bridge URLs. It calls startSession when a texture load fails. The parameter names lie about the content. The comment on trackWithParams even has to warn about argument order. I am renaming each method and its parameters after what it reports: reportNativeDuration(duration, isNative), reportJsBridge, reportNativeRenderFailed, reportRtcQuit(roomId, userId, actionUrl, url), and so on. This is a rename and not a reorder, except that reportRtcEvent takes the page id before the event id where trackWithParams took the event id first, so other call sites keep passing the same values in the same positions.

The interface, StatisticsDelegate's forwarding methods, VrWebviewFragment and any host implementations all have to move together. Other implementers probably exist and still need a look. In this test, the forwarding test should call the renamed methods. It should still assert that the digEvent payload carries evt 31304 and 28935 and that unroutable URLs reach the error reporter. That pins down that the renames did not change routing.